The search-points page no longer matches the portlet framework it sits on. It still uses the old hook names, the old command type, the old page manager and the old list accessors. Its graphics refresh fails because nothing sets the graphics helper. Returning to the map never refreshes the map view, because the class comparison can never match. The page should compile against the current framework and behave correctly. Refreshing graphics must not fail, and returning from search must refresh the map.

SearchPointsPage overrides updateGraphics and onCommand(Command). It calls pageManager.show and reads the list through getItemCount and getSelectedItem().index. The base it extends now exposes initGraphics and onPortletMenuItem(PortletMenuItem), shows pages through viewer, and gives list rows getCount and getSelected().type, where a row's index is kept as its type. The sibling pages are moving to these names too: PointsListPage, GroupsFilterPage and AllGroupsEditPage. So the job here is mainly to rename this page's hooks and calls to match. I swap the import from sama.framework.command.Command to sama.framework.model.PortletMenuItem and keep the switch on getId with cases 1 and 2 as they are.

Two behaviour bugs ride along. First, graphicalUtils is never assigned, because these pages have no drawn skin, so an unconditional refresh always fails. I guard it with a null check rather than creating a helper nobody uses, which matches the other pages. Second, case 1 compares returnPage.getClass() to MapViewerPage.class. MapViewerPage is abstract, so that comparison can never be true. The live map is an ExirMapPage, so I compare against ExirMapPage.class. An instanceof test would be broader, but the exact-class comparison keeps the existing intent and mirrors AllGroupsEditPage.

In case 2, the empty-list guard, the order of refreshLists before reading the selection, and the refreshView before setZoom and show all stay unchanged. A test should check three things. Returning to an ExirMapPage triggers refreshView. Selecting with an empty list does nothing. Selecting a row zooms the map to that row's type.